The ReportTracker methods that record which landing page and element group are on screen have names like "report", which suggests sending analytics rather than saving state. Give them names that say they record the shown landing and group, so callers and tests read correctly.

ReportTracker.report(landingId) only writes "landingId" into the tracker's preferences. reportElementGroup(group) writes the group code and a JSON array of its layer file paths, which the layers test later reads back. Neither reports anything anywhere. They record what the preview is showing, the state that LandingWallpaperService draws. Meanwhile reportOpen really is about a request, so the shared "report" prefix hides the difference. Setter-style names, setShownLanding and setShownElementGroup, make the intent plain and leave reportOpen alone.

This is a rename with no change in behaviour. In the adapter's runOnMainThread block the calls keep their order: the landing id, then the element group at the selected position, then initRenderer. Both functions are @JvmStatic, so the Java load test has to switch to the new name too. So does the object's KDoc, which names them. Everything else that calls report or reportElementGroup probably needs a project-wide search. The existing layer-order assertions in the test should keep passing unchanged.